Our Robolectric tests repeat the same helper for reading the text of the app's bottom toast in several test classes (MainMapTest, ProfileTest, ConfirmOrderTest, OrderSummaryTest, TrackingOrderTest), with different names. Some of these copies throw when no toast has appeared. Screens started by a test are closed afterwards only in TrackingOrderTest, although EventBus outlives a screen. Every test should get one null-tolerant toast reader and have its screens closed after it.

Right now MainMapTest has a static lastToast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it reads the tvMessage TextView from the toast's view. LocationTest imports it statically. ProfileTest, ConfirmOrderTest and TrackingOrderTest each have their own copy, and those copies dereference the latest toast without a null check, so they throw instead of returning null. DriverTest reaches across to ProfileTest.toastText(). OrderSummaryTest has a private null-safe copy. TrackingOrderTest also owns a screen(...) helper and an @After that pauses, stops and destroys the activities it started. It needs this because EventBus is shared, and an activity left alive would still get events in later tests.

All of these extend AppTest, so I'll move a single protected static toast() there, using the null-safe form. I'll also move the screen list, screen(...) and the @After close into AppTest, and have launch() go through screen(), so everything a test starts gets closed. Destroy errors stay swallowed, as they are now. In this file, lastToast() goes away and its call sites switch to the inherited toast(). LocationTest drops its static import. DriverTest's call changes from ProfileTest.toastText() to ProfileTest.toast(), which resolves to the inherited method. OrderSummaryTest and OrderHistoryTest should use screen(..., null) so their activities get torn down too. A useful check is that the "no toast" case now gives null rather than an exception.